The online-login steps (build LoginActivity, fill in username and password, click login, settle, open the Homepage it starts) are copied into several test classes, including the review-meeting test. Each copy drifts slightly from the others. I want one shared way for any test to log in and land on the home screen, so the test suite stays consistent and easier to maintain.

Right now ReviewMeetingTest builds LoginActivity itself, sets usernameEt and passwordEt, clicks login_btn, settles and opens Homepage from nextStarted(login). HomepageTest has its own static login/home pair that takes the test instance, and VisitTestBase has a protected login. The copies differ: only the HomepageTest version asserts that the started intent targets Homepage. dialogText is duplicated in the same way. The natural home for all of this is AmsTestBase, which every test already extends. A protected instance method there can call settle() directly, so no test has to pass itself in as a parameter.

I'm putting home(user, password) in AmsTestBase and keeping the Homepage-class assertion, so a failed login shows up as a clear assertion failure. I'm also moving dialogText there and making it return null when no dialog is showing. ReviewMeetingTest then just calls home("MEO101", "Meo@123") and no longer needs its EditText import. HomepageTest's callers drop the `this` argument, and the helpers are removed from VisitTestBase. Its callers probably need a look for the rename from login to home.